The market tab title view and the Song typeface widgets get their fonts through an unclear helper, `okhttp3.i_2.q`, which has nothing to do with networking. They should load typefaces through the project's own font utility so the dependency is readable and maintainable.

Right now `MarketScaleTransitionPagerTitleView` sets `typeface` in `onSelected` to `i_2.q(ConstantEnum.TextTypeFaceEnum.BOLD)` and in `onDeselected` to the REGULAR variant. `i_2` is imported from `okhttp3`. The name is unclear, and a networking package is the wrong place for font lookup. The Java widgets `SongTypefaceTextView`, `SongTypefaceRadioButton` and `SongTypefaceJustifyTextView` call the same helper. They also refer to the nested enum as `ConstantEnum$TextTypeFaceEnum`, which is not how Java source normally names a nested type.

I'll point every caller at `TextTypeFaceUtil.getTypeFace` in the fonts utils package, and switch the Java files to import `ConstantEnum` and use `ConstantEnum.TextTypeFaceEnum`. Behaviour should stay the same: bold when selected and regular when deselected, with MEDIUM still shown as REGULAR plus bold style. That only holds if `getTypeFace` returns the same fonts as the old helper, which I still need to check. A test should confirm that selecting a tab gives the BOLD typeface and deselecting it gives REGULAR.